The download queue's end listener is unreliable. When several downloads finish at about the same moment on different worker threads, "queue ended" can fire more than once. Adding tasks while workers run also races on the task list. Separately, the pool's idle worker threads never exit. The end callback should fire exactly once per start, and idle threads should not linger.

Right now each task's listener calls notifyEndIfFinished on whichever worker thread completed it. That method scans `downloads` and calls `endListener.onQueueEnded(allSucceeded())` as soon as it sees every task finished. Nothing serializes those calls. If two tasks finish close together, both threads can see the queue as fully finished, and both notify. `downloads` is also appended to from the add path while workers iterate it. I'll make notifyEndIfFinished and start() synchronized on the queue instance, and wrap the `downloads.add` in the same monitor, so the scan, the add and start's iteration can't interleave. On top of that I'll keep an `endNotified` flag. The first caller that sees everything finished sets it, and later callers return early. start() clears it so a second start can notify again. Since start() resubmits every task, that is consistent. The flag only changes under the lock. I'll mark `endListener` @Volatile because it is set from the caller's thread and read on workers. The callback now runs while the lock is held, so a listener that calls back into add or start on another thread would wait. Same-thread reentry is fine.

The executor's core size equals the max size (CPU_COUNT), so its threads never time out. I'll enable allowCoreThreadTimeOut so they exit after KEEP_ALIVE_TIME once idle. A test should finish several tasks concurrently and assert onQueueEnded fires exactly once, then call start again and assert it fires once more.